The adapter test for looking up a connected cast device's name and connect time fakes the connection by calling the audio cast service object directly. It never goes through the app-facing audio cast proxy, so it doesn't show that a device connected through the public API is visible to the adapter. The test should connect through the real proxy path, the way an app would.

Right now the lookup test attaches the cast adapter and then calls mAudioCast.connect with a test device. It then asks the adapter for the device by address and checks the name and the connect time against a timestamp taken just before the connect. Calling the service object directly skips the binding step, the proxy and the binder path. The test proves the service records connections but not that a connection an app makes through SemBluetoothAudioCast reaches the adapter. I'll install mAudioCast as the IBluetoothAudioCast system service. Then I get a proxy with SemBluetoothAudioCast.getProxy, using a listener that stores the profile on connect, and idle SystemServices so the bind completes. After that I connect through the proxy and assert that connect returns true. I'm renaming the test to say this.

Installing two services in one test only works if each binder is bound for its own interface name. With a single component-to-binder mapping, the second install probably replaces the first, and the adapter could end up bound to the audio cast binder. So SystemServices has to bind per intent and component. It should also stop treating an unbind as a disconnect, which matches the platform. The test should keep checking the device name and that the connect time is not earlier than the timestamp taken before the proxy connect.